When a tall column finishes generating, the sweep that windows its sections only considers cubes that are persisted on disk. Slots whose cube is already loaded get no mirror from the sweep. They depend on a separate per-resident install that the cube tracker runs while handling a cube whose resident exists but is not yet ready. That ordering is fragile, and a loaded cube's slot can end up empty or holding stale full content. The column-ready sweep should handle loaded cubes too, so that every loaded cube's slot shows that cube's current section as its mirror. Persisted, unloaded cubes should keep being windowed as they are today.

Today `sweepColumn` first makes an unlocked pass that collects only indexes whose section `isWindowCandidate` accepts. Then, under the chunk lock, it re-checks each candidate, builds the `CubePos`, and windows it only if `isCubePersisted` says so. The `SweepAuthority` it consults knows about persistence and nothing about residency. The Javadoc says a loaded cube's mirror "then replaces its placeholder when the column is ready". In practice that replacement comes from the tracker, which calls `installForResident` in an else-branch for a resident that is not yet ready. So the sweep and the tracker each own half of the slot's state, and whichever runs last wins.

I want the sweep to be the single place that decides a slot's content when the column becomes ready. I'll give `SweepAuthority` two more questions: `isCubeLoaded(CubePos)` and `loadedSection(CubePos)`. The second returns a snapshot of the loaded cube's section, or null when the cube is not loaded. The repository-backed implementation answers both through `repository.getIfLoaded(cube)`, using `ResidentCube::sectionSnapshot` for the section. I considered leaving the tracker install in place and only adding the loaded check to the sweep. That would keep two writers racing on the same slot, so I'll drop the `installForResident` else-branch in `CubeTracker` and let the sweep cover loaded cubes.

In the first pass, an index now becomes a candidate if its section is a window candidate or its cube is loaded. The `CubePos` computation moves above the locked check so that the loaded branch can use it. If `loadedSection` returns non-null, the slot is not windowed. If the existing section is still a window candidate, I first swap in `placeholderFor` it. Then `installMirror` puts the loaded section into the slot at `cubePos.y()`, and I continue to the next candidate. Otherwise the old path runs unchanged: skip non-candidates, skip non-persisted cubes, window the rest.

There are edge cases. A cube can be unloaded between the unlocked scan and the locked re-check. `loadedSection` then returns null and the slot falls through to the normal persisted logic, which is why the locked pass asks `loadedSection` rather than trusting the first-pass answer. The opposite race, a cube that loads after the scan, is simply missed in that sweep when its section isn't a candidate. I need to check what then fills its mirror, now that the tracker's install is gone. Also, a loaded cube that is not persisted used to be skipped and now gets a mirror, which is intended. The return value is documented as the number of sections windowed. I need to check whether mirror installs are being counted in it, and I'll keep them out. The Javadoc needs rewording to describe the new split between loaded and persisted cubes.

Tests against a fake `SweepAuthority` should cover four cases. A loaded cube's slot receives its mirror, with the placeholder replaced. A persisted, unloaded cube is windowed as before. A loaded cube whose section is not a window candidate still gets its mirror. A cube that is neither loaded nor persisted is left untouched. Each test should also check the returned count.